Parameter names in the shared description helpers, and helper methods in several list and pager adapters, carry misspellings ("Descripition", "classs"). They make the code harder to read and search. Please correct these spellings. The cleanup is cosmetic: it should not change how descriptions render in WebViews or TextViews. Public helper method names that callers across the project depend on should stay as they are, so that nothing outside the touched code breaks.

In the helper class, setDescripitionInString and the two overloads of setDescripitionInHtml (one for WebView, one for TextView) all take a parameter spelled aDescripitionStr. The string-to-WebView version splits it on "\n" and wraps each piece in a justified paragraph. The HTML versions either load it into a body through loadDataWithBaseURL or pass it to Html.fromHtml. Renaming a parameter in Java has no effect on callers, so I can fix it to aDescriptionStr in the Javadoc, the signatures and the method bodies without changing behaviour. I am keeping the public method names, misspelling included. Many adapters call setDescripitionInString, and other callers probably exist that I still need to check, so renaming it would turn a cosmetic cleanup into an API change. I am also leaving the local array aDescripitionStrArr alone to keep the scope small.

The adapters are a different case. classsAndWidgetInitialize and setDescripitionText are private in each of them, so I can rename them to classAndWidgetInitialize and setDescriptionText freely. I also need to update the call sites, the @Method Javadoc tags, and the comment in STDineListAdapter that names the method. In each getView or instantiateItem, the widget binding must still happen before loadValues, so the call order stays unchanged. No new test is needed. A successful build plus the existing rendering of descriptions in the WebView and TextView paths confirms that nothing changed.